After a device contact sync succeeds, the contact list does not refresh from the server. The follow-up fetch bails out early, so newly synced contacts never appear until something else triggers a reload. A successful sync should always show the server's updated list.

In syncContactsApiCall, a successful upload with non-null values calls getContactApiCall. The existing doc comment already says that this follow-up fetch returns early unless Constants.isNewContactAvailable is true. Nothing on this path sets that flag, so the fetch after a sync probably does nothing, and the user keeps seeing the old list. I could remove the guard inside getContactApiCall. But that guard probably exists to stop redundant fetches from other callers. The simpler fix is to set isNewContactAvailable to true right before the call on the success branch. A sync that returns values is exactly the signal that new contacts exist. I also update the comment to describe the new behavior.

I still need to check that getContactApiCall, or whatever consumes the list, resets the flag afterward. Otherwise later calls would keep fetching. Since the flag is a shared static, I also need to check other readers of it. Tests should confirm two things: a successful sync with values leads to a real server fetch, and a failed sync or one with null values does not set the flag.